The schedule lambda draws a photo's time chips for every kind it is given, because that is its only branch. The second kind, a row in a news list, has no implementation here. Any kind other than the time chips should draw that news row. The row shows the item's title over its summary and is highlighted only when the item is unread and the selection flag is off. Tapping the row hands that item to the stored callback. Nothing creates this kind yet. The branch needs to be correct before any screen starts using it.

Right now `invoke` switches on `this.variant`, but the only arm is `default`, and it holds the kind-0 logic. That logic treats `obj` as a row scope, checks `changed`/`changedInt` for the skip flags, and draws the chips. Any variant value therefore takes the chips path. The comment there says the other kind, the news row, lives somewhere else. I want both kinds handled here. Kind 0 becomes an explicit `case 0`. The news row takes `default`, to match the rule that any other kind is a news row. Each arm must end in `break`, including after `skipToGroupEnd`, so kind 0 can never fall through into the news code.

The news arm follows the same composable calling convention as kind 0. Its first argument is a lazy-list item scope rather than a row scope. The flags start from `obj4`. If the low bits are unset, `changed(itemScope)` contributes 4 or 2 and `changedInt(index2)` contributes 32 or 16. The body runs unless `(flags2 & 147) == 146` and the composer is skipping. The item comes from `this.$times.get(index2)` cast to `NewsItem`, and `$colors` is cast to `Function1` to serve as the callback. Why these fields carry those names is unclear, but they are the captures this kind gets. `highlighted` is `target.unread` combined with the negation of `$selected$delegate`'s value.

I want the click handler remembered inside its own replace group, nested in an outer group for the whole row. The handler is rebuilt only when the callback or the item changes, or when nothing has been remembered yet. I use a non-short-circuit `|` so both `changed` checks always record their slots. Otherwise the slot table would shift between recompositions. Two `end(false)` calls close the inner and outer groups, and getting that balance right matters. Drawing is delegated to `ComposeLayout.NewsRow(target, highlighted, onClick2, composer2, 0)`. That needs an import and the new layout object, which draws a bold title while highlighted, a summary of at most two lines when it is non-empty, and a clickable full-width column.

Moving kind 0 off `default` changes behaviour for any caller that builds this lambda with a non-zero variant and expects chips. I still need to check every constructor site. Tests should cover four things. Variant 0 still draws the chips. Any other variant draws a news row. `highlighted` is true only for an unread item with the flag false. A tap passes exactly that row's item to the callback, and the handler stays stable across recompositions when neither the callback nor the item changed.